The Robolectric activity tests each start and settle a mock backend through one FakeServer helper. That helper mixes two jobs: serving canned HTTP replies and draining the main looper. They should be separated so each can be reused on its own, and every test should be updated to match.

Right now TeamMemberTest keeps a FakeServer field. It starts it in setUp after storing the agent token, and it calls the static FakeServer.settle() after building TeamMemberActivity so that queued main-thread work finishes before any assertions. FakeServer therefore does two things: it records and answers requests through start(), reply(), requests and body(), and it pumps the looper. Those are separate concerns. I am moving the server role into PlatformServer in the platform package and the looper draining into MainLooper under com.ixvaza.testing.

I am keeping the call shapes the same, with start(), chained reply(), requests, body() and settle(), so each test only needs its imports, field type and call sites changed, and the assertions stay as they are. The same swap has to go through AddAgentTest, StartTest, LogoutTest, StatisticsTest, MerchantHomeTest, AgentManagerTest and probably other tests too. The tests still need to show that requests carry the token header and that UI state appears only after the looper has settled.